The error loading state and the encrypted request body use parameter names that are vague or inconsistent: the encrypted body is built with `data` in some places and `Encrypt` in others. The names should be clear and uniform at every call site, so handlers read the same way and are harder to misuse.

Today every response handler, including `handleInitializationResponse`, reports failure through `LoadingState.ERROR(message = ...)`. The text comes from `signal.errorMessage`, `response.message` or `e.message`. The parameter name `message` is generic, and it sits right next to `response.message`. The request wrapper is messier still: `PostEncrypt(data = ...)` in the profile helpers and `PostEncrypt(Encrypt = ...)` in the notification auth helper. I want to rename the error state's field to `errorMessage` and the wrapper's field to `payload`. I am keeping named arguments rather than moving to positional calls, because the names document intent at each call site.

This is a rename only. Nullable sources such as `e.message` still pass straight through, and the `_updateApp` check on `signal.code` does not change. Every caller has to move at once or the build breaks, so I still need to check the screens that read the error text. The `payload` rename probably also needs a look at how `PostEncrypt` is serialized. A test should confirm the error text is carried unchanged, including null.